The post grid adapter stores a menu click listener in a field, but the grid card has no menu view, so nothing ever reads it. Please stop keeping that listener around while still letting callers hand one in through the same public setter.

Right now `PostGridAdapter` has a `menuListener` field that `setMenuListener` assigns. The only thing that touches the field is that assignment, and the comment beside it says as much: the grid card has no menu view, so no menu ever opens here. The field keeps a reference to the caller's listener and tells a reader that menu clicks are handled when they aren't. Callers probably use the same setter on a sibling adapter that does have a menu, so I'm keeping the `setMenuListener(OnItemMenuClickListener)` signature. Removing it could break those call sites.

So the field goes, the setter becomes an empty method, and the explanation moves into a doc comment on the setter where a caller will see it. `itemClickListener` and its setter stay as they are. Some other place might still read `menuListener` through reflection, so that needs a quick check. A test should confirm that calling `setMenuListener` with any listener, including null, doesn't throw and doesn't change how item clicks get dispatched.